On the classify screen, a chosen level-two category can be lost or end up wrong. Unchecking any level-one row, even one that is not the current selection, throws away the level-two choice. Switching to a different parent should drop the old child instead. The screen should return only a child that belongs to the parent currently selected, and keep it otherwise, so the caller gets a consistent pair.

Today the level-one toggle listener copies the checked row's fields into the shared `currentClassifyOne` object. On uncheck, it clears `currentClassifyOne` only when the unchecked row's id matches the current one, as its comment says another row must not drop the selection. But `currentClassifyTwo.setCate_id("")` runs on every uncheck. So when an unrelated row gets unchecked, the valid child selection is wiped. When the user returns, the result path sees an empty `currentClassifyTwo` id and falls back to returning only the level-one id. The clearing also protects against the wrong case only by accident: a check on a new parent does not clear the child by itself.

I will move the level-two clear inside the matching-id branch, next to the level-one clear. On check, before copying fields, I will clear `currentClassifyTwo` only if the incoming id differs from `currentClassifyOne`'s id. Re-checking the same parent then keeps its child, and switching parents drops it whatever order the check and uncheck callbacks fire in. I will also update the comment in the result branch to match. Tests should cover three cases. Unchecking an unrelated row keeps the child. Checking a different parent returns no child. Re-checking the same parent keeps it.